The content collection list on the "Me" screen misbehaves in a few ways. If the fragment is created without a MeFragment attached, any page response or error crashes it. Pulling to refresh or loading more while an earlier page request is still in flight lets both responses land, so rows can be doubled or mixed between pages. Deleting a collected item can remove the wrong row if the list has changed since that row was bound. The list should survive a missing parent, keep only the latest page response, and delete exactly the item the user chose.

Right now getScriptPage() fires DataManager.getScriptPage with the current PageIndex and a page size of "10", subscribing an anonymous ResourceSubscriber that it never keeps. Both onNext and onError call meFragment.stopRefresh() unconditionally, and the class comment even warns that there is no null check, so the fragment only works when built through newInstance with a real parent. Because nothing holds the subscription, a second call made while the first is pending, for example a refresh followed quickly by a load-more, leaves two live subscribers. Each one stops the indicators and then edits the list. Page 1 clears the list before the code check, so a late page-1 reply can wipe rows a later page just added, or a late later page can append onto a freshly cleared list.

The fix I want is to keep the subscriber in a field and dispose of the previous one before starting a new request. Switching from subscribe to subscribeWith gives me the subscriber back, typed as ResourceSubscriber, so I can store it. Disposing means only the newest request reaches onNext or onError. I could guard on a "loading" flag and drop new requests instead, but that would ignore a user's fresh refresh in favour of a stale one. Cancelling the old request follows what the user asked for last. It probably makes sense to dispose the field in onDestroyView too, but that lifecycle code isn't part of what I'm touching, so it still needs a look. For the parent, I'll wrap both stopRefresh() calls in a null check and update the doc comment to match, rather than forcing every caller through newInstance.

The delete callback removes beans.remove(position), where position was captured when the row was bound. Between binding and the server's success reply, a refresh or load-more can replace or shift the list. Then that index points at another item, or lies past the end and throws. The request already carries the item's id, so in the success branch I'll search beans for the entry whose getId() matches, using TextUtils.equals so null ids don't throw, and remove only the first match. If the item is no longer present, nothing is removed and notifyDataSetChanged() just rebinds. The swipe-menu close that follows stays as it is.

Tests should pin three things. First, two overlapping page calls deliver only the second response to the list. Second, a fragment with a null meFragment handles both a success and an error without crashing. Third, deleting after the list has been reordered or reloaded removes the item with the matching id, and a missing id removes nothing.